Clearing the app-icon badge from the "me" screen currently goes through a cryptically named helper, `w7.b.a`, so nobody can tell what the call does. The badge reset should go through a clearly named, declared helper. Its failure should stay contained and never reach callers such as UserInfoSubscriber.onNext.

Inside MeFragment2 the badge count is reset to zero by calling `w7.b.a(0, context)` in a try block that catches ShortcutBadgeException. Going by the existing comment, the catch is there so the exception never propagates to callers like UserInfoSubscriber.onNext. It then only calls `Log.isLoggable("ShortcutBadger", Log.DEBUG)` and ignores the result. The callee's name is unclear, so the intent is hard to read or maintain. The `badge` package has a `BadgeHelper.applyCount(int, Context)` that takes the same arguments and returns early when the context is null.

I'll switch the call to `BadgeHelper.applyCount(0, context)` and import `badge.BadgeHelper`. For the existing catch of ShortcutBadgeException to compile, `applyCount` must declare `throws ShortcutBadgeException`, so I'm adding that to its signature. Any other callers of `applyCount` probably need to handle the exception too, which still needs a look. A test should check two things: the exception from `applyCount` is caught inside the fragment method and never reaches the subscriber, and a null context is a no-op.